In the cheese search screen, results can be shown twice for one query. This happens whenever the window loses focus and gets it back, for example when a dialog opens over the screen. Each time focus returns, another set of search listeners starts on the same text box and button. One typed query then runs as several searches and the results list updates several times. These listeners also keep running after the activity is gone. Each typed or clicked query should produce exactly one search and one update of the results. No search work should outlive the activity.

Right now `onWindowFocusChanged` builds the text and click observables and subscribes two pipelines on every call, whatever the value of `hasFocus`. The subscriptions' return values are thrown away. A focus-lost/focus-gained pair, which a dialog causes, therefore stacks extra subscriptions on the same views. Each keystroke that survives the filter and debounce in `createTextObservable` then runs the search once per subscription and calls `showResults` once per subscription. Because nothing holds the subscriptions, nothing ends them when the activity is destroyed. So io-scheduler work and callbacks into the views can land on a dead activity.

I could move the wiring to `onCreate` or `onStart`. But the code deliberately waits for the first window focus, and `onStart` is an empty override. Moving it would change when the streams begin, which I'd rather not touch. Instead I'll keep both subscriptions in a `CompositeDisposable` field. If it already holds something, later focus changes return early, so the first focus event wires things once and every later one is a no-op. I'm checking `size() > 0` rather than `hasFocus` because the first call could in principle be a `false`, and subscribing then is still what happens today.

In `onDestroy` I dispose the composite before calling super. After `dispose()` the composite would dispose anything added later instead of keeping it, which is fine since the activity is finished anyway.

The test should toggle focus off and on, then type a query and wait for results. It should also let the debounce window pass and drain the main looper, then assert that the adapter's `onChanged` fired exactly once. Counting adapter notifications is the way to catch duplicate delivery, because the list contents alone would look the same.